The message display screen is full of bare numbers whose meaning you have to guess. Base64 decoding is called with a literal 0 for its flags. The image-detection result is compared against -1 to mean "not an image". The stored sort-order preference is read with a default of 1 and compared against 1 to decide which way a flick moves. Readers can't tell what these values stand for, and they drift easily from the places that define them. I'd like these values expressed by name, consistently with the other screens, with no change in behaviour.

Right now this activity decodes Base64 in several places: text bodies, the multipart image path, the attachment writer that fills a FileOutputStream, and the Shift_JIS address decoder. Each call passes the integer 0 as the flags argument to Base64.decode. The image path starts with kind_image set to -1, stores the result of checkKindImage, and treats -1 as "no image". It uses that both to decide whether to build the file name and mime type and to choose between displayWindow and displayWebView. The fling handler reads the key_sort_order preference with a default of 1. If the value equals 1, a left-to-right flick calls viewNextMessage and a right-to-left flick calls viewPrevMessage; otherwise the two are swapped.

None of this is wrong in effect, but every one of these numbers is anonymous. The 0 is really the Android Base64.DEFAULT flag. The -1 is whatever sentinel VmgEmlReaderImageConvert uses for "not an image". The 1 is the ascending value of a preference that, according to the list screen, toggles between 1 and -1. If any of those owners ever changes its encoding, this file silently disagrees. The same literals appear in the eml display activity, the main list activity and the file adapter, so I want to fix them together and name each value where it belongs.

For Base64 I use the platform's own Base64.DEFAULT rather than a local constant, since it is exactly the value being passed. For the image kind I refer to a NO_IMAGE constant on VmgEmlReaderImageConvert, because that class produces the value in checkKindImage. Putting the name next to the producer keeps comparisons honest. For sort order I use SORT_ORDER_ASC on VmgEmlReaderCommon, next to SORT_ORDER_DESC, which the list activity needs for its toggle and its isDescSort check. I considered a local private constant in each activity, but that just spreads the same duplication under new names.

Behaviour has to stay identical, so NO_IMAGE must be -1, SORT_ORDER_ASC must be 1, and SORT_ORDER_DESC must be -1. I'll check that against the existing checkKindImage return paths and the values already stored in users' preferences. Stored preferences are plain ints, so changing the numbers would misread existing settings. The error log still prints kind_image numerically, which is fine. The default of the key here is ascending, while the list activity treats a missing key as descending. That mismatch is worth a separate look, but it isn't something renaming should quietly alter.

The other touch points are the eml display activity, which gets the same Base64, image-kind and sort edits. The list activity and the tutorial screen pass a bare 1 to VmgEmlReaderComparator, which should become the comparator's own named mode. The file adapter's day-of-week switch should use the Calendar.SUNDAY through Calendar.SATURDAY constants instead of 1 to 7. With those named, the comment explaining the numbering becomes redundant.

For tests, I'd pin down that decoding a known Base64 text part, an address encoded with the Shift_JIS prefix, and an image attachment give the same bytes and the same display path (window versus web view) as today. A non-image multipart body should still fall through to displayWindow. Fling direction should map to next or previous correctly for both stored sort values and for a missing key. The constants should also be asserted to equal -1, 1 and -1 respectively.